Several view binding classes look up their child views through an id holder spelled `R.ViewIds.*`, and a few import a separate `ViewIds` class. These references don't match the ids the build generates, so the bindings fail to compile against the project's resources. Each lookup should use the layout's standard generated resource ids, so the bindings build and find their views the same way they do now.

In `FragmentNewContactBinding.bind` each view lookup first stores an id in the local `id` and then calls `rootView.findViewById(id)`. Several of those ids, including `addressBtn`, `addressTitle`, `divider`, `dividerPhone`, `nameTitle`, `noteTitle`, `otherArrow` and `phoneTitle`, come from `R.ViewIds`. That nested holder is probably not what the resource compiler produces. Android puts view ids under `R.id`. The same pattern appears across the other bindings, and two of them import `com.ixvadex.ViewIds` directly.

The fix is to point every id at `R.id.<name>` and keep the names as they are. I considered adding a `ViewIds` alias class so the existing references would resolve. I rejected it because it would copy the generated ids and could drift from them. `R.id` is the single source the layouts already declare. The names stay exactly the same because they have to match the `android:id` attributes in the layout XML.

The control flow stays as it is. The `missingId` block still assigns `id` before each lookup and breaks on the first null, so the error names the earliest missing view and later views go unchecked. In the files that import `ViewIds`, I'll replace that import. The replacement duplicates `import com.ixvadex.R;`, which is legal but should be removed. The unshown files need the same sweep. A test should inflate each layout and check that `bind` returns non-null views. A second test should bind a root that lacks one view and check that the reported id is the first missing one.